Two menu problems need fixing, each with a test that holds it in place.

Saving and loading does not keep the hero's inventory or equipped items. After a reload the gear is gone, and stats that depend on it, such as defense, come back wrong.

In the shop item grid, pressing down on the bottom row, where the cursor cannot move, still scrolls the visible window. The highlighted row then ends up outside the view.

Both should behave as a player expects.

In the shop grid, the key 56 case moves cursor[3] down by COLS only while cursor[3] < inventory.length - COLS. The key 50 case moves it up only while cursor[3] > COLS - 1. Both cases then change pageIndex whether or not the cursor moved, so the window drifts away from the cursor at the edges. The fix is to leave the case early when the cursor cannot move. I prefer that to clamping pageIndex afterwards, because the window should follow the cursor and never move by itself.

My test resets cursor[3] to 0, presses down ten times, then up, right and down. The last press is the one that cannot move the cursor. It then asserts that cursor[3] / 4 equals scrollOffset + pageIndex, meaning the window still sits on the cursor's row. The divisor 4 probably matches COLS; I should check that.

saveGame writes exp, gold and tutorialDone but no inventory or equipped rows, so loadGame cannot restore them. I'll write each row and read it back with readFully. The record format grows, so older saves will probably fail to read and make loadGame return false; I need to check whether that is acceptable. Both save and load should also close the record store when they fail.

The save test adds an item, swaps it into equipped slot 0, adds a second item, and calls recomputeStats. It records defense, saves, then reloads. It should pin down that equipped[0][0] is 5, that inventory row 2 holds id 20 with count 1, and that hero defense matches the value before saving. That last check shows equipment still counts toward stats after loading.